When copy pairs are added to an existing consistency group, the change lives only in memory. It is never written to the consistency group repository and never pushed to the backup server. A restart or failover loses the added volumes. Also, once the last group is gone, an empty group set is never persisted.

The add-volumes path in rsCGManagerImpl validates the request and then calls group.addVolumes. It returns without persisting anything. The repository writer only opens consistencyGroupRepository when consistencyGroups.size() > 0. Because of that, an empty collection never overwrites the file, and stale groups come back from disk after the last one is removed. The other mutating operations probably already save and sync. The add path needs the same two steps: call saveConsistencyGroups(), then syncGroups() when server.sm.backupConsistencyGroupManager is non-null. I'll check the remove path to confirm it follows that pattern.

For the writer, I'm changing the guard to consistencyGroups != null. An empty collection then gets serialized and a null one is still skipped. Clearing the file separately would be the other option, but serializing the empty set keeps one code path for reads. Tests should check three things. Added volumes survive a reload from the repository. The backup server is updated only when a backup manager exists. Removing the last group leaves an empty repository rather than the old contents.